The card gallery screen is hard to read and maintain because of bare magic numbers and a cryptic variable name. The pixels-per-inch baseline appears as a raw 160 in several size calculations, the file picker for importing card notes gets a bare 1 for its selection mode, and the swipe handler tracks the next card in a variable called `cc`. I want the gallery code to say what these values mean, so a reader can see the intent without working out the numbers. Sizing, swipe navigation and the import dialog should behave exactly as they do today.

The gallery computes several sizes from `metrics.density * 160`. The comment explains that 160 px per inch is the density-1.0 baseline. That product sets the icon strip height `gHeight` when the layout is vertical, the cap on card height (scaled by `MAX_HEIGHT_INCHS`), and the first icon's height in the strip adapter (scaled by `GALLERY_HEIGHT`). Android already names this baseline `DisplayMetrics.DENSITY_DEFAULT`, and `DisplayMetrics` is already in use here through `metrics`, so I can refer to the platform constant instead of repeating 160. Its value is 160, so every computed size stays the same. The arithmetic types don't change either: `metrics.density` is a float and the constant is an int, just like the literal, and the existing `(int)` casts stay where they are.

I'm not adding a local constant of my own. The framework one already says what the number means, and a private copy would just be a second name for the same value. I'll leave the comments that walk through examples such as 240*0.5 = 120 px as they are, since they still describe the math correctly.

In the touch handler, `ACTION_UP` copies `cardPosition` into `cc`, moves it when the horizontal drag passes half the screen width, and writes it back. Swiping left wraps from the last card to 0, and swiping right stops at 0. I'll rename `cc` to `newPosition` so the intent is obvious. Nothing else in that block changes, including the early `break` when the drag is too short.

The import path opens `FileDialog` with `SELECTION_MODE` set to 1. The comment next to it talks about selecting directories, which doesn't really explain what 1 means. I'll pass `SelectionMode.MODE_OPEN` instead. I believe that constant is 1, which would keep the dialog in open-existing-file mode. Before relying on that, I still need to check that `SelectionMode` is importable from this file and that `MODE_OPEN` really equals 1. If it doesn't, the import dialog's behavior would change. The other file touched alongside this is a similar readability cleanup in the layout display activity, and none of it affects the gallery.

Since this is meant to change no behavior, the tests should hold the old values fixed. At density 1.5, the strip height should still come out as 240 times `GALLERY_HEIGHT`, and the card height cap should still be 240 times `MAX_HEIGHT_INCHS`. The first strip icon should get the same height and width as before. For swipes, a leftward drag longer than half the screen width on the last card should land on index 0, a rightward one on card 0 should stay at 0, and a short drag should leave `cardPosition` unchanged. The import intent should carry the same integer extra for `SELECTION_MODE` that it did before.